After the driver accepts the location policy, the floating bubble onboarding should appear and its button should actually turn the bubble on. Today that onboarding has no screen behind it and never answers, so the bubble stays off. Once the onboarding closes and the main screen resumes, the low balance dialog's Add credit must still open the credit screen.

Today kind 21 in ScreenFactory builds a Screen with a null activity, so nothing is shown. Dialogs.showForResult pushes the page, records the presenter kind and returns Maybe.never, so whoever waits on the onboarding's result never hears back, and the bubble preference is never set. DriverBubblePromoActivity exists but only lays out its views. The fix I want is for the promo activity to carry an answer, set to true by its button (component1's wrapped view) before it finishes, while back leaves it unanswered. Dialogs should open the screen through Navigator.open rather than copying its stack bookkeeping. Navigator.open then takes an onClosed callback that popWhenClosed runs after popping the page, so the answer reaches a MaybeSubject, which succeeds on an answer and completes when there is none. Kind 21 has to point at the activity. Reusing open keeps page-stack popping in one place.

The test should pin the whole flow. Accept the policy dialog, follow to DriverBubblePromoActivity, tap the enable button and see it finish. Check that BUBBLE_ENABLED is true in DriverApp.BUBBLE_PREFS. Then background and foreground to resume the main screen, go online as ben, wait for SHOW_NOT_ENOUGH_CREDIT, tap the positive button and assert that the last screen is CreditPresenter. That last part guards against the closed onboarding breaking later navigation.